After quizzes are finished and synced for more than one kid, opening a kid's Portuguese history online does not reliably show that kid's quizzes. Loading one kid's history can fail, or can throw away quizzes that belong to other kids or are still waiting to sync. Each kid's history should load with exactly that kid's quizzes, whichever kid is opened first.

When the repository refreshes a kid's quizzes from the server, it replaces the local rows inside one withTransaction block. Today that block first calls deleteQuizzes(), which clears every quiz in the table. It then deletes the kid's synced quizzes, and only after that the kid's synced axis results. That is wrong in two ways. Quizzes for other kids, and quizzes not yet sent, are lost just because one history was opened. The order is also backwards: the axis results point at the quizzes through a foreign key, so deleting the quizzes before their axis results probably breaks the constraint. The transaction then rolls back, and the history probably comes back as a failure.

The fix is to drop the global deleteQuizzes() call and to delete in dependency order: the synced axis results for the kid, then the synced quizzes for the kid, then the insert. I'll add a short comment so the order isn't "tidied" back.

The test should build two kids, each with a finished Portuguese quiz and an axis result. It syncs them through KidsViewModel.syncQuizzes as the end of a quiz does, then fetches each kid's history in turn with PortuguesePageViewModel. The assertion is that the quiz kid ids shown are exactly that kid's id. The wait must also end on a Failure, so a rollback gives a clear assertion failure instead of a timeout. Loading the second kid right after the first also checks that the first refresh did not wipe the second kid's data.